When a sheet's hide job finishes, the code that decides whether to call onDismiss sits in three identical cases of a catch-all handler, so the dismiss behaviour is hard to find and review. It should live in one clearly named place that calls onDismiss only if the sheet really ended up hidden.

Cases 11, 12 and 15 of ActionHandler3.invoke are copies of each other. Each casts its argument to a Throwable it never uses, then passes `this.argument` as a SheetState and `this.target` as a Function0 to `ThemeProvider.a`. That helper's name says nothing about its job, which is probably to run onDismiss after a hide. The cause of the trouble is that one index-switched class carries unrelated behaviours, so a reader has to trace indices to learn what a completion callback does. I'll give the hide completion its own Function1<Throwable, Unit> class. Its static helper checks `isVisible()` and invokes onDismiss only when the sheet is no longer visible, because the hide job can be cancelled while the sheet stays up. I'll leave those three cases as comments that point to the new class.

Every site that builds the old handler with index 11, 12 or 15 has to switch over. SwitchLambda7 case 4 is one of them. The others still need a look, since a missed one would fall through the switch. The suspend state machines also need a shared top-level `hide` wrapper in place of calling `SheetState.hide` directly. A test should pin down three things: onDismiss runs exactly once when the sheet ends hidden, it does not run when the sheet is still visible, and the Throwable passed in, null or a cancellation, does not change the result.